The reminder-settings TTS presenter still uses an Rx API whose class and method names are unclear (single-letter packages and methods like `a`, `b` and `c`), so the three-second "release the test flag" timer and the cleanup on stop are hard to read or change. The rest of the workout and settings code is moving to the standard RxJava 2 names and to the renamed contract interfaces. This presenter should match. Test-voice behaviour must not change: overlapping taps stay blocked, the view is told when a test finishes or fails, and stopping releases TTS and cancels pending work.

Today `TtsPresenter` holds its subscriptions in a field typed `a.b.b.a_2`. In `playTestVoice` the TTS finish callback speaks the test text. It then builds a chain from `a.b.d_2.b("")`, delays 3000 ms, moves onto one scheduler and back onto another, and subscribes an anonymous `a.b.d.d_2` whose `a(Object)` notifies the view and clears `testPlaying`. That disposable goes into the container through `a(...)`, and `stop()` calls `c()` on it after `FitnessApplication.releaseTts()`. The logic is sound. The problem is that nobody can tell what `a`, `b` or `c` do without tracing into that API.

Read in order, the chain is a just, a delay, a subscribeOn onto a background scheduler, an observeOn onto the main thread, and a subscribe with a consumer. So I'm rewriting it directly as `Flowable.just("").delay(3000L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a `Consumer<Object>` whose `accept` keeps the same body. The container becomes a `CompositeDisposable`, and `a(disposable)` becomes `add`. For `stop()` I'm using `clear()`, not `dispose()`. Clearing cancels whatever is pending but leaves the composite usable, which matters if the presenter is started again after a stop. Disposing would silently reject later additions. I'm keeping the `Flowable` type rather than switching to a `Single` or a timer. `Flowable.just` keeps the emission shape unchanged and matches how `CoursePresenter` is being written.

The contract is also changing around this class. The interface it implements becomes `ReminderListContract.Model`, so the `implements` clause and every `@Override` comment need updating. The `View2` callback the presenter invokes is now `showTestNotice()` instead of `onTestVoiceFinished()`, and it has to be called in both places: the delayed consumer and `onError`. Other files are getting the same treatment. `CoursePresenter` is moving to `TrainingContract.Model`, and `CountdownPresenter` to `Observable.interval` and `DateUtils2.countdown`. Anything that holds this presenter through the old interface name probably needs a look. The build also needs RxJava 2 and RxAndroid available, which should be checked.

The edge cases stay as they are. `view` can be null in both callbacks, and the null check remains so the flag is still cleared without a view. On error, `testPlaying` is reset immediately with no delay, so a retry works at once. On success it is reset only once the three-second delay has elapsed. The comments that describe this stay accurate, so I'm leaving them alone. `saveAlarms` still relies on a non-null `getId()`, and that does not change here.

The threading must not change either. The delay runs off the main thread and the view callback runs on it, which is why observeOn onto `AndroidSchedulers.mainThread()` is essential. Leaving out the observeOn would call `showTestNotice()` from a background thread.

A test should pin down the following, probably with the io and main-thread schedulers swapped for a controllable test scheduler:
- A second `playTestVoice` while `testPlaying` is true does nothing.
- After the TTS finish callback, `showTestNotice()` is not called before 3000 ms, is called once after, and `testPlaying` is false afterwards.
- `onError` calls `showTestNotice()` and clears the flag immediately.
- A null view does not throw in either path.
- `stop()` releases TTS and cancels a pending delayed callback, so `showTestNotice()` never fires after it.